The generated test data is too thin to exercise several parts of the game, and some of it misleads. Every MIDI file is silent. All effects share one priority. The check-box sprite looks the same whether it is on, off or focused. Cancelling the quit dialog leaves the main menu without its frame. Random dungeons have no locked regions, keys, doors or stat-cost texts. The tutorial map has no fist manual, and its enemy stops moving after an alarm. I want data that makes sound, menus, combat, save/load and region locking visible and testable in the emulator.

At the moment `sounds()` writes one shared MIDI to all 34 slots: a header plus a track holding nothing but the end-of-track meta event. Nothing audible ever plays, and an end-of-media callback comes almost at once. That makes it hard to check that title music loops or that the slider preview restarts. I'll generate real format-0 files from a small helper that writes note on/off pairs. Music ids (up to `S_ENTRY`) get a short six-note phrase at 0x60 ticks per note. Effects get a single shorter note whose pitch depends on the id, so effects can be told apart by ear. The sound table also needs priorities. Music keeps 0. Plain effects get 1. The `S_HURT`..`S_HIT` range gets 2. Boss, bombs, explosion and alarm (14, 15, 19, 20, 29, 30) get 3. I'm also widening group 1 to `i <= S_MENU`, so that sound 0 ("sound on") joins the title group. A sound test will probably see the title in either slot, so it should accept state 0 on either one.

The check-box sprite currently paints a white bar on every third row, which makes all twelve frames look nearly alike. I'll draw the mark in column 1 instead. Rows 3–5 get a green mark for "on" and rows 0–2 a blue one for "off". Rows 6–11 repeat those frames on a yellow background for focus. The quit dialog (state 40) uses style 3. After cancel, menu 38 comes back without its frame, so I'll switch it to style 1. Text 37 becomes "save before quitting?".

For items, `IT_POTION`/`IT_KEY`/`IT_SCROLL` grow to 18 entries. Entries 3–16 are keys for regions 2–15, named from game texts 18–31, which I expect to be colour names and still need to check. Entry 17 is a boxing manual that teaches the fist. That needs game text 112, so the game table grows to 113. Map 0 gets a manual pile and a second pistol scroll to test reloading. Its enemy becomes a new definition that matches enemy 1 but has no alarm spell, because with the alarm the unit stands still afterwards. The map name now points at the "training clinic" game text instead of `TUT | 5`.

The dungeon generator takes a region count. Dungeon 0 keeps none. Dungeon 1 gets 3 regions and 99 levels so it never reaches a final floor. Both names move to the game texts for basement and deep ward. The region byte becomes `regions + 1`, and the locked-region bytes become (regions, 1, 1). Locks need somewhere for the key to go. Random room 2 therefore gains a candidate-chest record and a door station (menu mask 0x04). The entrance station drops to 0x0B. Room flags change from 2 to 0, so rooms connect through doors. The doorway patches now carry a model-6 door, type 7 on east edges and type 6 on south edges. That lets a lock region attach its key.

`/dd` previously ended with two empty lists. It now carries one cost text (story 76, "max life lowered") with mask 0x7F, so it applies to any attribute. The story table needs entry 76 for that.

Tests should pin down several things. Title music must start and restart after end-of-media, and resume after pause. The music slider must not replace the player, and it must stop while the effect slider is focused. The preview sound 21 must get a fresh player after ending. Starting the story must switch to entrance music. Quitting with cancel must return to menu 38. Combat on map 0 should find the patient enemy and check that it keeps acting.